The map fragment is hard to read and maintain. Almost every type is written with its full package path (Google Play services maps, location and tasks classes, androidx classes, the Kotlin Intrinsics helper), and several calls carry pointless (Object) casts. The permission callback compares against bare numbers, 7 and 0, even though named values exist for both, so the intent is only clear from a comment. I want the file to read like ordinary, tidy Android code. Map, location and permission handling should behave exactly as it does now.

Right now the fragment extends the Play services SupportMapFragment through its full package name. It spells out FusedLocationProviderClient, GoogleMap, UiSettings, CameraUpdate, CameraUpdateFactory, the internal delegate and proxy types, Task, OnCompleteListener, GoogleApiAvailability, ErrorDialogFragment, ContextCompat, FragmentHostCallback, FragmentActivity.HostCallbacks and kotlin.jvm.internal.Intrinsics in full at every use. On top of that, Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull receive arguments wrapped in (Object) casts. Nothing is wrong at runtime, but the noise hides the logic: the camera update built through the factory delegate, the permission request, and the my-location toggling.

The clearest problem is in onRequestPermissionsResult. It checks requestCode == 7 and grantResult[0] == 0, and only a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The class already declares PERMISSION_REQUEST_CODE = 7 and uses it when it requests permissions. The callback should compare against that same constant, so the request and the response cannot drift apart. The check on ContextCompat.checkSelfPermission also uses != 0, and it should read != PackageManager.PERMISSION_GRANTED. Since PERMISSION_GRANTED is 0, behaviour stays identical. The comment can then lose its line about what 0 means.

I'll import the types and use short names rather than adding local aliases or wrapper methods, because imports are the normal Java way and change nothing at the bytecode level. I have to watch for name clashes. This class is itself called MapFragment, so I must not import the Play services MapFragment, and I don't. The com.google.android.gms.internal.maps.zza type stays fully qualified. It sits next to SupportMapFragment.zza, and a bare zza would be unclear to a reader. Location and CameraPosition are already used by short name, so they need no new import. The raw Task type on getLastLocation stays raw, as it is now.

Removing the (Object) casts needs a little care, because a cast can steer overload resolution. Intrinsics.checkNotNullExpressionValue takes an Object, so nothing changes there. For Preconditions.checkNotNull, passing the delegate and the message without casts should still pick the reference-and-message form. I'll confirm that it compiles to the same call rather than assume it. The null checks that call Intrinsics.throwNpe, throwUninitializedPropertyAccessException and checkNotNullParameter stay exactly as they are; only their qualification changes.

The same kind of tidying applies in nearby classes. DonationsFragment can import DialogFragment, Function0 and Intrinsics. AppSettings can import OnCompleteListener, FetchSuccessContinuation, Lambda and Function0. WebcamAdapter can drop its redundant casts on findViewById. In AppSettings I also want to rename getRemoteConfig2 to getRemoteConfig, since the trailing 2 means nothing. That rename touches callers, so I still need to search the project and update every caller outside that class, or the build breaks.

Since this should not change behaviour, what matters most is that everything compiles and the permission paths act the same. A test should check four things. A result with the same request code and a first entry of PERMISSION_GRANTED sets locationPermissionGranted to true. An empty grant array counts as denied. A denied first entry counts as denied. A different request code leaves the flag alone. It would also help to check that the fragment still asks for both fine and coarse location under PERMISSION_REQUEST_CODE when fine location is missing, and that the menu still marks the normal, hybrid and terrain items for map types 1, 4 and 3.